When moving an RFI to ANSWERED or ANSWEREDREV1 with the keep-previous-responses project flag on, draft responses are deleted locally before the push. If the push fails and rolls back, those drafts should come back. Today they only come back when the new value happens to be a status-with-comment. Other transitions leave the drafts lost, so rollback restoration must depend only on the target status.

Before the push, the delete step checks only `transitionToStatus` against ANSWERED and ANSWEREDREV1 and then calls `repository.deleteLocallyDraftResponses(rfiUid)`. `onRollbackCompleted` reads the status a different way: it casts `newState.value` to `RfiV3StatusFieldValue.StatusWithComment` and takes its status. If the value is any other kind of `RfiV3StatusFieldValue`, the cast gives null, so the undelete is skipped. The drafts stay deleted even though the transition never happened. The two sides use different conditions, and that mismatch is the bug.

The fix is to have rollback use `transitionToStatus` as well, so the undelete condition is exactly the delete condition. Listing more value subtypes in the rollback would not do it, because it could drift again. Both sides stay inside the same `GG_RFI_KEEP_PREV_RESPONSES` check, so they still agree when the flag is off. I'll also reword the comment near the delete so it no longer says StatusWithComment.

A test should move to ANSWERED using a value that is not a StatusWithComment, force a rollback, and check that `undeleteLocallyDraftResponses` is called. It should also check that other target statuses trigger neither the delete nor the undelete.